The invite screen's presenter no longer builds against the current invite repository. The invite tip is now reached through a call rather than a property, and redeeming a code now yields a nullable result. The presenter should compile again and keep working as before.

Today `loadBonusTips` passes `inviteRepository.inviteTip` as if it were a property. The redeem flow subscribes to `redeemInviteCode(inviteCode)` with a `Consumer<SetInviteVO>`. The repository now exposes the tip as `getInviteTip()` and emits `SetInviteVO?`, so both spots are type errors. I switch to the function call. For redeem, I make the consumer take `SetInviteVO?` and pass `payment!!` to `view.showInvite`. The alternative is to loosen `showInvite` to accept null, but that pushes a null check into every view implementation for a response that should always carry a body. I leave the view contract as it is.

`hideLoading` still runs before `showInvite`, so loading is cleared even when the payload is null. A null payload, though, would make `payment!!` throw inside `accept`. I still need to check whether `subscribeKeyed` sends that to the error handler or lets it crash the app.

`ProfilePresenter` needs the opposite accessor change, now reading `requests.shareIntent`.

Tests should check that the tip string reaches `showInviteCode`. They should also check that a non-null redeem result calls `hideLoading` and then `showInvite`, and pin down what actually happens when the result is null.